The shared helpers this settings screen depends on have been reworked. Font weights are now read as properties on the font manager, string-key formatting is now called on the key itself, and the system settings model hands out its list through an accessor. The system settings view model still uses the old forms, so it no longer builds against them. I want it brought in line with the rest of the app, with the same behaviour as before: the same rows, the same free-space message, and bold or regular text on focus changes.

Right now the view model reaches into its helpers in three old styles. When it sets up the list, it calls model.getAllData() and then passes model.systemSettingsList straight into the SettingsSystemAdapter constructor. updateDiskQuota builds the free-space text by calling a free-standing getFormattedString with the key "kFreePercentageMemoryForSavingContent" and the household quota's percentageAvailable, or an empty string when that is missing. It then appends two newlines and the "kFreeMemoryWhenContentExist" string. The focus handling and the button-state code set typefaces through fontManager?.getBold() and fontManager?.getRegular().

All three forms no longer match the helpers. The font manager now exposes bold and regular as properties, which is probably the result of it being rewritten with Kotlin vals. The other callers I am updating at the same time, MainSettingsAdapter and YTVSeparatorTextView, already read fontManager.bold and fontManager.regular. Formatting a string key has become an extension on String, so the key goes first and the arguments follow. ProfileEdit2DialogFragment moves to "key".getFormattedString(...) in the same way. The settings model's list is probably no longer exposed as a plain Kotlin property, so I have to call getSystemSettingsList(). I still need to check how that accessor is declared in the model.

I could keep the old names alive by adding shims, such as a top-level getFormattedString that forwards to the extension, or getBold() and getRegular() functions next to the properties. That would leave two ways of doing the same thing and quietly invite more old-style call sites. The other files are being moved to the new forms outright, so I'll do the same here and keep the codebase consistent.

The edge cases should come through untouched, and I need to keep them that way. A missing quota must still format with an empty string and leave mProgress set to null. I keep the ?: "" fallback exactly as it is and only move the key into receiver position. In this file fontManager is reached with a safe call (fontManager?.bold), while the other callers access it without one. I keep the safe call so a null manager still yields a null typeface rather than a crash. The focus logic also stays as it is. The previously focused YTVTextView goes back to white text, and the newly focused one takes the image_button_text colour, both in bold. The factory-reset rows are set to bold with the left-arrow icon, and the hard-disc, disconnect and factory-reset rows are set to regular with the next-arrow icon.

Beyond this file, every other caller of the old getBold and getRegular accessors, the free-standing formatter and the model property has to move over too. Some of them are in the files changing alongside this one. I should search the project for any remaining uses before considering the migration done. That includes Java callers, for which a Kotlin property called bold would still appear as getBold().

A test should pin down behaviour, not syntax. With a stubbed quota, the free-space text should equal the formatted key followed by two newlines and the second string. With no quota, the text should use an empty argument and the progress should be null. Focusing a YTVTextView should apply the bold typeface and the image_button_text colour, while the previously focused one gets bold and white. The adapter should receive exactly the list the model returns after getAllData. Beyond that, a clean build is the main check that nothing still refers to the old forms.